The listener classes that the goods-list fragment uses, including the scroll listener, use parameter and local names like paramInt1, paramInt2 and paramBaseStareAtGoodsListFragment. These names say nothing about meaning, so the load-more and item-click logic is hard to read and easy to get wrong. Give them descriptive names with no change in behavior.

In StareAtScrollListener, onScroll stores paramInt1 into fragment.firstVisibleItems. It calls loadMoreWithSilent when mGoods is non-empty, paramInt1 + paramInt2 is at least paramInt3 minus 4, isLoading is true, and the list is not refreshing. Read that way, the threshold check is opaque. The three ints are the AbsListView callback's first visible item, visible item count and total item count, so I'm naming them firstVisibleItem, visibleItemCount and totalItemCount. The view parameter becomes view, onScrollStateChanged's int becomes scrollState, and the constructor argument becomes fragment, matching the field it assigns.

This is a pure rename. I'm keeping every expression, including the odd "-4 + totalItemCount" form and the switch on raw case values, exactly as it is, so nothing can shift. The sibling listeners, the data loader and the collection receiver get the same treatment, using the platform callbacks' conventional names (parent, view, position, id, dialog, which, context, intent) and meaningful locals. A behavioral test has nothing new to pin down. Compiling and checking that load-more still fires near the list end is enough.